The existing view tests only drive the loading path through a plain Activity. Nothing covers the fragment wrapper, which is how most screens actually host a page. I want a test showing that when the fragment is added to a resumed activity for a URL whose bundle has been saved locally, three things hold. The launch options (app key, version and module name) come out right. The loading overlay is visible at first. It then goes away once the page has loaded. Without this, a regression that leaves the overlay stuck or picks the wrong bundle version in fragments would go unnoticed.

The current tests create a temp bundle file and register it with ZRNBundleManager.getLocalBundleManager().saveDownloadUrl using a file URL. The query carries appKey and version. They then call a load helper on an Activity and compare its string result, for example "[error 98]" for an unsynced app key. That exercises URL parsing and bundle lookup. It does not touch ZRNFragment, which creates the view on its own during its lifecycle and toggles the compat loading parent around the load.

I will reuse the same setup: a temp bundle saved under "rn.tuxi.kdcs.discover" with version 7. The host is a FragmentActivity built through Robolectric, because the fragment needs a support fragment manager. The fragment comes from ZRNFragment.Companion.newInstance with the DiscoverPage URL and both flags false. I add it to android.R.id.content with commitNow, so it reaches the resumed state synchronously before any assertion.

Right after the commit, I check that mZRNView.getMCompatViewParent() is VISIBLE. I also check that getLaunchOption() reports the app key, version 7 and module name DiscoverPage. Together these confirm that the fragment resolved the same bundle the view tests already rely on.

Hiding the overlay probably does not happen in the same main-looper pass; the load may hop through a background thread and post back. A single idle could therefore flake. I poll instead, up to 100 iterations. Each iteration sleeps 10 ms to let any worker thread run and then idles the main looper for 100 ms. The loop stops as soon as the visibility is GONE, and then I assert GONE so a stuck overlay fails clearly.

Finally, I delete the temp bundle as the other test does, so nothing leaks between runs. No production code needs to change.